The phone-recharge screen works, but its code is hard to read. Variables are called `s`, `s1`, `aBoolean` and `entity`, and the phone cursor is misspelled `phoneCusor`. The order method carries a stray "2" suffix, and the contact number column is read through the raw string "data1". There is also a redundant cast on the permission callback. Please tidy names and the column lookup so the intent is obvious to the next reader. Nothing the user sees should change: the same permission prompt, contact picking, number trimming and order flow.

The screen asks for READ_CONTACTS through RxPermissions and hands the boolean result to onContactPermissionResult. That method either shows the denial toast or opens the contact picker. Back in onActivityResult, the code queries the contact's phone rows and strips spaces from each number. It keeps only the last 11 characters and collects unique entries in phoneEntries. If there is more than one entry it shows a menu. Otherwise it puts the last number read into the edit field. Separately, the confirm button fills TransConst with a TransEntity and calls createPhoneOrder2. That method posts the order and, on success, stores the order id and opens the pay screen. All of this behaves correctly. The problem is only that the names hide what the values are.

The cleanup is a set of renames. aBoolean becomes granted. The loop variable s becomes phoneNum, because it holds a trimmed phone number. The cursor typo phoneCusor becomes phoneCursor. The showPhoneNumMenu parameter entity becomes entries, since it is a list of maps and not a TransEntity, which already means something else in this class. In onHandleSuccess the unnamed s and s1 become msg and suggestAction. createPhoneOrder2 becomes createPhoneOrder. The "2" suffix says nothing, and the BaseObserver tag string is already "createPhoneOrder". I need to rename the call site in the confirm handler and the comment above it that mentions the method by name. The comments inside showPhoneNumMenu and before the single-number branch also name the old variables, so they change too.

For the number column I use ContactsContract.CommonDataKinds.Phone.NUMBER in place of the literal "data1". The existing comment already says that data1 is the column behind Phone.NUMBER. The constant states the intent directly and keeps the same column, so reading behaviour does not change. I leave the surrounding comment that explains the trimming example. It is still accurate, and it is the clearest description of the 11-character rule.

On the permission callback, I drop the explicit (Consumer<Boolean>) cast and the io.reactivex.functions.Consumer import that only it needed. The lambda should still resolve to the Consumer overload of subscribe, because Observer has several abstract methods and cannot be a lambda target. Consumer.accept in RxJava 2 declares throws Exception, so calling onContactPermissionResult, which throws Exception, still compiles. I should confirm the project really is on RxJava 2 and that no other code in the file used that import. I am not touching the anonymous-listener structure or the private helper inside it.

Some edge cases need to keep their current behaviour. With zero phone rows, phoneNum stays "", so the field is cleared and the cursor goes to position 0. With one unique number, the field is filled. Duplicates that match after trimming still collapse, because HashMap equality compares contents. Menu positions still map onto the same list that backs the SimpleAdapter. None of the conditions change: the length check stays "> 11", and the menu branch stays "size() > 1". I should not use this pass to fix unrelated things, such as the cursor not being closed on an exception path. That belongs in a separate change.

Because this is meant to be behaviour-neutral, a test should pin the observable outcomes. Denial shows the contacts-permission toast. A contact with "+86 139 1234 5678" yields "13912345678" in the field. A contact with two distinct numbers shows the menu, and picking an item fills the field with that item. The order flow should still set the amount and number on TransConst before the request and store the returned order id. I also need to search the project for any other caller of createPhoneOrder2, such as reflection or a layout binding, though since the method is private there probably is none.